The recording-controls test for a meeting I host still presses the Pause and Stop buttons through `performClick()`. It would pass even if those buttons were unreadable on their background, or covered by something else so that a real tap at their place on screen never reaches them. I want the test to also prove that Pause, Stop and, once paused, Resume read clearly with enough contrast. It should also reach Pause and Stop by tapping where they actually appear. A visual regression in these controls should then fail the test instead of slipping through.

Today `theMeetingScreensRecordingIndicatorPausesAndStopsTheRecording` starts the meeting screen and taps the recording indicator. It then finds the `RecordControlDialogFragment` by tag and calls `performClick()` on `btnPauseRecord`. After checking that the recording is paused and that the indicator's content description says so, it reopens the controls and calls `performClick()` on `btnStopRecord`. `performClick()` goes straight to the listener. It says nothing about whether the button is drawn legibly or whether a touch at its on-screen position would land on it. The test proves the wiring, not what the user sees or can hit.

Other tests in the project already cover this gap with the `Eye` and `Finger` helpers. `Eye.contrast(view)` measures how well a view's text stands out. `Finger.tapWhereItShows(view)` dispatches a touch at the view's visible location. I'll use the same pattern here, not a local pixel check. That keeps the threshold consistent with the others: contrast of at least 3, the level used for the breakout-room buttons, the suspend button and drive mode's Tap to Speak.

Contrast needs real rendering. The helpers probably read pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the sibling tests have. Without it, the drawn output would likely be blank and the contrast figure meaningless.

The steps follow the dialog's states. In the first opening, both Pause and Stop should read, so I assert both and then tap Pause where it shows. After the pause, the controls reopen with Resume in place of Pause, so I assert Resume's contrast. Then I tap Stop where it shows, which should bring up `StopRecordDialog`.

I'm not checking Stop's contrast again in that second opening. It was already asserted in the first, and the tap itself confirms it is reachable.

The confirmation's positive button and the indicator clicks stay on `performClick()`; this test is about the recording controls' own buttons. I'll hold `btnPauseRecord` as a `TextView`, which needs that import, plus `Eye`, `Finger` and `GraphicsMode`. I'll also update the class comment to say the controls' buttons read.

The test should pin down three things. Pause and Stop read at contrast of at least 3 and respond to a real tap. Resume reads once paused. The rest of the flow still ends with the recording paused, then stopped after the confirmation.